The live preview dialog's layout has been given clearer view IDs, in line with the clean-up going on across the other live and fans-club screens. The dialog code still refers to the old prefixed binding names, so it no longer compiles against the layout. I want the dialog to work exactly as before under the new IDs: creating, editing, deleting and reserving a preview. Its Hilt entry-point declaration should also follow the same form as the other injected fragments in the module, so the build stays consistent.

The dialog gets all of its views through viewBinding on a LivePreviewDialogBinding. It uses them in three places. The first is bindClickListeners, which covers the time selector, the right-hand button, the content field's TextWatcher and the create button. The second is the LiveData observers, which handle create, update, delete, subscribe, unsubscribe, loading and the preview load. The third is the helpers savePreview, updateTextCount and refreshConfirmState. Every reference uses the old prefixed field names, such as liveRlTimeSelector, liveTvTime, liveRightBtn, liveEtContent, liveTvCreatePreview, liveTvTitle, liveTvTextCount, liveTimeArrow and liveContentEditTip. Because the layout IDs are being renamed, the generated binding fields change too, and each of these references stops resolving.

The mapping I'm applying is: timeSelector, selectedTime, rightButton, previewContent, createPreview, previewTitle, charCount, selectedTimeIcon and previewRedDot. The last two are worth checking. liveTimeArrow becoming selectedTimeIcon looks like the same arrow view. liveContentEditTip becoming previewRedDot suggests the view is really a dot-style marker and not a text tip. I need to open the layout and confirm that previewRedDot is the view the old ID pointed at. If it is not, the read-only branch would hide the wrong thing. The read-only branch runs when a preview that is not mine and has a non-zero id is loaded. It disables timeSelector and previewContent, and it hides charCount, selectedTimeIcon and previewRedDot.

I could instead keep the old IDs and only tidy up names in the code, for example through local aliases. That would leave the dialog as the odd one out, because the sibling adapter, fans club dialog and contribute-rank fragment are all moving to the plain names. A straight rename keeps the binding fields and the layout in step. It also adds no new logic, so behaviour should be unchanged.

The base class also changes. The dialog currently extends BaseDialogFragment directly under @AndroidEntryPoint. I'm moving it to the explicit Hilt_LivePreviewDialog form, which FansClubDialogFragment already uses, and dropping the now-unused BaseDialogFragment import. This only holds up if the generated Hilt base still sits on top of BaseDialogFragment. The dialog depends on mActivity, viewBinding, childFragmentManager and dismissAllowingStateLoss coming through from that parent. The annotation as written takes no argument, so I still need to check how this module's Hilt setup picks the superclass. I also need to confirm that the generated class accepts the binding type parameter. Otherwise this line will fail to build even with every field renamed.

The behavioural details should stay as they are. refreshConfirmState sets createPreview enabled with alpha 1f only when selectedTime is non-null, and 0.5f otherwise. The loading observer still re-enables createPreview whenever a request finishes. updateTextCount still writes "$count/200". The listener still receives the untrimmed previewContent text, while savePreview trims its copy. The subscribe and unsubscribe handlers still flip the button text and the bell icons and set enableScheduleNotice to 1 or 0. None of these rules change. Only the view handles do, so a missed rename will show up as a compile error rather than silent misbehaviour.

A test should cover the read-only path. Loading a preview that is not mine should leave timeSelector and previewContent disabled and hide charCount, selectedTimeIcon and previewRedDot. Loading an owned preview should show the edit title and the delete icon on rightButton. A preview with id 0 should show previewTitle with the create text. createPreview should start at half alpha and disabled, and become fully enabled once a future time is picked. Typing should update charCount. A build check that the Hilt-generated base resolves and injects the view model would catch the inheritance change.